The compose lambdas in app.documents2 return a project-local VoidResult singleton, while other modules already use different unit types. Lambdas implementing the functional interfaces should return the standard Kotlin unit so callers and the compose runtime see one consistent "no result" value.

FileListItem.invoke takes a local named unit from VoidResult.INSTANCE before dispatching on switchIndex to drawItem and the other cases. This is probably the value the method hands back. Several unit-like singletons now live side by side: VoidResult in app.core, results.Unit, and results.Done. Any code that compares a returned value against Kotlin's Unit, or expects it, gets a mismatch. Rather than adapt each caller to VoidResult, I settle on kotlin.Unit everywhere. It is the type the Kotlin function interfaces and the runtime naturally expect.

In this file the fix swaps the import for kotlin.Unit and makes the local Unit.INSTANCE. The same swap goes into StateSetter, OpenFileAction, ContentRunner, PageItemLambda and the CloseableKt effect code. Any remaining users of VoidResult still need checking before the class can go. A test should check that invoking FileListItem for each switch case returns exactly Unit.INSTANCE.